The article pager in wrie_page does not work properly. Every article tab shows the same list, because each list request always asks for type 0 no matter which tab it is on. The pages for the official-notice and virtual-goods categories are missing or wired to the wrong resources. The code also does not compile cleanly, because the helper nested classes are referenced with a `$` in the name.

Each tab should load and page its own article category, with the same refresh and load-more behaviour the first tab has today.

Right now wrie_1 posts to wrie.php with a hard-coded "type=0". This happens in both the refresh request, which sends "page=1", and the load-more request, which sends "page=" + ye. So any page modelled on it can only ever show type 0. The tabs in wrie_page need category 1 (官方公告) and category 3 (虚拟物品) as well. Copying the whole activity for each tab would duplicate the refresh and paging logic and let the copies drift apart.

My plan is to add a public int field `type` to wrie_1, defaulting to 0, and build both request strings from it. Then wrie_2 and wrie_4 can be tiny subclasses that set `type` in an instance initializer.

The ordering needs checking. The initializer in a subclass runs after wrie_1's field initializers, so `type` has its final value before onCreate runs. The requests run later, on a thread, and read `type` then, so they will see the subclass value. I still need to look at how wrie_3 is meant to pick its type.

In the same file I also want to replace the `v7lb$UserAdapter` and `zf$json` references with dotted nested-class names and import `zf` itself. app_starch, app_7 and zhuye use the same pattern and need the same fix. wrie_page needs its setContentView and its fourth page pointed at real layouts instead of `R.attr` values.

A test should check three things:
- The wrie_1 page still sends type=0, and wrie_2 and wrie_4 send type=1 and type=3 respectively.
- Load-more sends the incremented `ye` together with the right type.
- wrie_page inflates four pages without crashing.